The test descriptions in this suite still name internal issue and job numbers, such as "Issue 9 job 3". Those references mean nothing to someone reading the tests later and will go stale. Each test's comment should say only what behaviour it checks.

In CreateTicketRulesTest, three Javadoc comments open with tracker references: "Issue 9 job 3", "Issue 9 job 2" and "Issue 9 job 4". The rest of each sentence already says what the test checks. Submit is refused while a step is missing, and leaving a started ticket asks first. The account search filters by name or id. An observer gets the permission popup. The numbered prefix only ties the test to a planning document a reader may never see. I plan to drop the prefix and keep the descriptive text, capitalising the sentence where needed. Rewording the descriptions as well would blur a purely cosmetic cleanup.

The same pattern runs through the other test classes, both at class level ("Issue 3, job 2: saved accounts") and on individual methods. So I'm cleaning those together, so no stray references remain. I should probably search the test sources for "Issue " and "job " to catch any leftovers. Nothing executable changes and the test method names stay the same, so no new test is needed. The existing Robolectric runs should just pass unchanged.